Tapping a word in a message while a chat's read-aloud window is active should move the reading to the tapped sentence, or stop it, and the app should then be notified. Today the message tap handler cannot reach the account manager's read-aloud window or session this way.

AccountManager already holds the read-aloud window, ttsWindow, and exposes it through getInbox() for the TTS bar. It also exposes the playback session, speech, taken from cryptoProvider.session. MessageRecordHandler, the message tap handler, reads these under different names. It expects chatState() for the window and a session object that offers a status (stateFlow.state) and seekToSentence. So I am adding chatState() as a second name that returns the same ttsWindow. I am not making a new window, because the TTS bar and the tap handler must act on one shared reading.

For the session I am adding an internal speechSession field that builds a SpeechSession from cryptoProvider. That class wraps a TtsController, so I assume cryptoProvider is the controller here; I still need to confirm that type. Its seek calls repositionInWindow and does not read the sender. A test should check that chatState() and getInbox() return the same instance. It should also check that a seek through speechSession moves the same reading that speech reports.